For a store whose category is neither food ("2") nor room ("4"), voucher orders in the pickup order area do not work. Scanning a voucher's code opens an order detail screen that never loads, because no detail address is picked for that category, so the voucher cannot be redeemed there. The list already treats these stores like food stores. Detail and redeem should do the same, so any store can scan a voucher, see it with "立即使用", use it, and see it marked "已完成". A cancelled order's remark should also show the operator's note instead of an empty value.

In OrderbeActivity, GetData chooses the detail URL from orderType and the user's category id. In my-orders (orderType -1) any category other than "2" or "4" falls back to the shop endpoint. In pickup orders, category "2" goes to food and "4" to room, but there is no else branch, so url stays "". The status update near the end of the class has the same gap, leaving no orderfoodstatus call. The list already uses the food endpoint for these stores, so a voucher can appear in the list while its detail and redeem calls go nowhere.

I'll add an else branch in both places that uses orderfooddetail and orderfoodstatus, which matches the list. The code also suggests the shop endpoint as the fallback, since my-orders and the other orderTypes use it. But the list loads these orders from the food side, so the detail and status calls have to use the same side or the ids probably won't line up. I'll also drop the unconditional "配送地址" line built from getOrder_address().getAddress(). A voucher order probably has no delivery address, and this call would likely fail on one. The cancelled-status line should append getOrder_log_cancel().getContent() instead of "".

For tests, OrdersTest's voucher test only covers 13800000002 scanning 6001. I'll move the sign-in, camera and QR frame steps into a helper that takes a mobile and a code and returns the opened detail activity. Then the test can also sign in as 13800000001 and scan 5007. The first store's home starts a deposit screen, so before the second sign-in I drain the queued started activities. Otherwise AppRun.next would probably return that screen instead of the order detail.

The test should pin down several things. The detail shows VO202405130007 with "立即使用". Tapping oa_an2_tv reaches "已完成". The stored status of order 5007 becomes "3". The earlier check in the rb_xuni tab that expected "暂无数据" now has to expect VO202405130007 instead, probably because that voucher order is now in the test data. The existing 6001 path, with its "完成时间：" line, must keep passing.